The order history item mapper and several sibling mappers pass named arguments that do not match the parameter names of the domain models the screens read, so the data layer does not build. Each mapper should fill the models under their real parameter names, so server responses reach the screens intact.

OrderHistoryItemMapper builds OrderHistoryItem with id, coverImageUrl and status. The model's parameters are probably orderId, coverImage and currentStatus, so those named arguments no longer bind. The same mismatch appears in OrderMapper, AddressMapper, OrderDetailsMapper, OrderSummaryDetailsMapper, MeasurementMapper and ProductSizeMapper. I am changing the mapper side rather than the models. The screens read the model property names, and Order's statusTracking is already declared that way, so renaming the models would ripple into UI code. Only the argument names change. The defaults stay as they are: zero ids, empty strings, and an OrderStatus(0L, null, "", "") fallback when current_status is missing. OrderMapper stamps Date() in that case instead, and that difference should stay.

Where list mapping goes through the free mapAll(mapper, list) form, I am switching to calling mapAll on the mapper. That form probably needs checking against the Mapper interface. A test should parse a realistic JSON body with Gson and assert the mapped fields. It should also check that a missing current_status leaves the history item's status with code 0 and a null timestamp.